The contacts presenter merges its primary and secondary URI streams through a call to `Observable.j`. That name is unclear and is not part of the RxJava 3 API. The merge should use the standard RxJava operator so the code is readable and builds against the real library.

Right now `ContactsPresenter` seeds `primaryUriSubject` and `secondaryUriSubject` with `emptyUri`. It passes both to `Observable.j` together with `SchedulerPool.PAIR_COMBINER`, maps the result through `DialerActionConsumer.URI_PAIR_MAPPER`, and wraps it in an `ObservableRefCount`. The arguments are two sources and a pairing combiner, and both subjects start with a default value so a pair exists from the start. That fits the behaviour of `combineLatest`. `WizardResultMapper` has the same `Observable.j` call and is being moved to `Observable.combineLatest` too, and `DialerPresenter` is also gaining direct calls to `Observable.combineLatest`.

I only rename the operator. The arguments, the combiner and the `URI_PAIR_MAPPER` step all stay the same. The odd calls `.A(...)` and `.F()` that follow are not part of this rename, and they probably still need a look on their own. A test should check two things: right after construction the stream emits the pair of empty URIs, and after either subject changes it emits a fresh pair that carries the latest value of the other subject.